The paged list screens can lose data after a dropped connection. When a user pushes the list up to load the next page and that request fails, the next attempt should fetch that same page again rather than move on. If the page counter moved past a page that never arrived, those rows would silently vanish. We need an automated check, modelled on the existing paging tests and using the unstable-factors list, that reproduces a failed load-more followed by a retry and confirms every stored record eventually shows up.

The existing test for this list stores records on the fake server, launches FGUnstableFactorsListActivity and checks that the first ten ids appear, so a page is apparently ten rows. I want a second case covering a load-more that fails. With twelve stored records, the first page shows ten and the second should bring the other two. If the list advanced its page counter before the failed request completed, the retry would ask for an empty third page and the two records would never appear. Whether the base list class actually does this still needs a look. The test must pin it down either way.

To simulate losing the network I want a real connection failure, not a mocked response. I open a ServerSocket on port 0 to get a free port, close it at once, and point HttpUtils.WebUrl at that loopback port, so nothing answers. Because WebUrl is a static field shared across tests, I restore it in a finally block around the scroll and settle. Otherwise an exception during the scroll or settle would leak the bad URL into other tests.

After the failed scroll, the data must still equal the first ten stored ids. Nothing may be appended or lost. Then I scroll back slightly and push to the bottom again, so load-more fires once more. The expected result is the stored ids up to twenty, capped by the stored count with Math.min. With twelve records that means all twelve, in order. The cap keeps the assertion honest if the record count changes. No production code changes here. The test only records the behaviour we rely on.